The scan-to-PDF screen lets users pick a page size, an output quality and a black-and-white mode with an automatic or manual threshold, but the PDF it writes ignores all of these. Every page comes out A4, the JPEG quality is always the same, and "black and white" pages are only greyscale. Users who choose Legal paper or a smaller file, or who want crisp two-tone scans of documents, get something other than what they asked for. The written PDF should follow the chosen page size, quality and colour mode, including real black-and-white output.

Right now run() reads the ScanToPdfUiState and, for each selected image, decodes it and passes it through adjust(). That step applies a ColorMatrix that desaturates the image whenever the colour mode is not COLOR and raises contrast if enhanceContrast is on. The result goes on a page built from PDRectangle.A4 and is embedded through JPEGFactory.createFromImage with a fixed 0.9f. The state already has pageSize, quality, bwAutoThreshold and bwThreshold, but this job never reads them. That is the whole problem. The settings exist and the job drops them.

For the page, I'll build a PDRectangle from settings.pageSize.width and height rather than map enum values to PDFBox constants by hand. The fit-and-centre logic already reads page.mediaBox, so it follows the new size with no further change. Quality maps once, before the loop: LOW gives 0.5, HIGH gives 0.95, and anything else gives 0.75. That means MEDIUM and any other value end up at 0.75. I'll update the class doc comment to give these numbers.

Black and white takes real work. I could try to push the contrast matrix hard enough to saturate, but that wouldn't give a clean two-tone image and couldn't honour a threshold. So in adjust(), after the matrix draw, and only when colorMode is BLACK_WHITE, I'll read every pixel with getPixels. Each pixel's grey value is (299·R + 587·G + 114·B) / 1000 in integer arithmetic. The threshold is the mean of those grey values when bwAutoThreshold is on, otherwise bwThreshold. A pixel strictly below the threshold becomes Color.BLACK and everything else becomes Color.WHITE, then setPixels writes the result back. Doing it after the matrix means contrast enhancement still shapes where the cut falls. There are a few edge cases. An image of one flat colour under auto threshold has its mean equal to every pixel, so nothing is below it and the page goes all white. That is acceptable, but worth knowing. The result bitmap has to be mutable for setPixels. It is the target of a Canvas already, so it should be, but I should confirm how it is created. Full-size IntArrays for large camera photos add memory pressure on the IO dispatcher. That probably matters less than the decode itself, but I'll keep it in mind.

JPEG compression will blur the pure black and white a little. That is fine for a scan, but it affects how the result can be tested. Imports for Color and RenderQuality need adding, and the doc comment should describe the new behaviour.

The UI test should make source images with a known two-tone split, for example a dark grey top half on a grey background. It should then pick LEGAL and BLACK_WHITE on the screen and check two things. Every page's mediaBox height should equal PDRectangle.LEGAL.height. The embedded image should come back as only near-black and near-white values. Bucketing the red channel by 64 tolerates JPEG error while still proving nothing in the middle survived. The same test confirms the document still has three pages.